The Robolectric test that checks a transfer larger than the free space is refused is unreliable. It relies on an implicit zero free space, because no StatFs stats are registered. Its wait loop stops as soon as the cancel button shows "failed", which can happen before the no-space dialog appears. The test should set up a clearly full disk and wait for both outcomes before asserting them.

Right now transferLargerThanFreeSpaceIsRefusedWithNoSpace only carries a comment saying that with no StatFs registered the free space is 0. That relies on how ShadowStatFs behaves by default, which the test does not control. I'll register stats for Environment.getRootDirectory() explicitly, with 1000 as the first size argument and zeros for the other two, so the zero-free-space condition is stated in the test. I need to check whether the free-space check in the send path actually queries that directory. If it uses another path, the registration has no effect and the test still passes only by the default.

The loop idles in 10 ms steps for at most 500 iterations. It exits once the cancel button's text equals trans_failed, and only then is the dialog message read. If the button flips before the AlertDialog is shown, the assertion sees no dialog or an older one. The loop should therefore continue until both the button text is failed and the latest dialog's message is trans_no_space. I'll read both strings once up front. After the loop I'll assert both conditions, not just the message, so a timeout reports which one is missing. The existing checks stay: no partial ".0" file under the KuaiChuan directory, and no transport rows in the DAO. The AlertDialog import is unused, so it goes.